The dispatcher API still types its blocks over `nct`, an unclear alias, instead of Kotlin's `kotlin.Unit`. Other code already uses `Unit` and `Unit.INSTANCE`, so these signatures don't line up. The dispatcher interface, its implementations and the proxy should all speak `Unit` consistently.

`DispatcherProxy` forwards `dispatchBackground` and `dispatchMain` to its delegate, and its nested `post` helper wraps a `Function0` into an `ngr<nct>` step that returns null. The `Dispatcher3` interface declares both methods over `ngr<nct>`, and `ThreadPoolDispatcher` overrides them the same way. Elsewhere, callers and use cases are moving to `kotlin.Unit` and `Unit.INSTANCE`. Leaving `nct` here would make these generic signatures disagree with the rest of the code. I'll change the parameter types to `ngr<Unit>` and import `kotlin.Unit`.

This rename has to happen in the interface and in every implementation together, or the `@Override` annotations fail. Callers that build `ngr<nct>` blocks probably need updating too, which I still have to check. The `post` lambda returns null rather than `Unit.INSTANCE`; that compiles unchanged, so I'll leave it. A test should check that both dispatch methods still forward the same block to the delegate, and that `post` still invokes its block.